The HTTP requester calls OkHttp through single-letter methods (a, b, c, s, p) whose meaning is unclear and that probably do not resolve against the okhttp3 library the project builds with. It also refers to Constants.ANIMATION_GO_LEFT, which the Constants class probably no longer offers under that name. The class should compile again and use OkHttp's documented client, request, header, body and response calls. Behaviour must stay the same: the same timeouts, pool, headers, multipart form fields, POST requests, retry on 0/401 and "CONEX"-prefixed error codes. Authentication and every API call depend on this class.

Right now OkHttpILRequester builds its OkHttpClient, Headers, MultipartBody, RequestBody and Request through chains of one-letter calls. It reads the response the same way: c() for what is logged as the status, s() for the success check, a().p() for the body text, and b("Date") and b("Last-Version") for headers. The names are unclear and overloaded. The Request builder, for example, calls a(headers), a(body) and a() one after another, so the reader has to guess from the argument types which is which. I expect this does not compile against the okhttp3 artifact. I'll confirm that with a build before and after.

The fix is to map each call to the OkHttp API by its arguments and position. On the client builder the three calls taking (180, TimeUnit.SECONDS) become connectTimeout, readTimeout and writeTimeout. All three are 180 seconds, so the exact pairing does not change behaviour. The call with the protocol list is protocols and the one with the ConnectionPool(3, 4, MINUTES) is connectionPool; the trailing a() is build. Headers.Builder.a with a name and a value becomes add, and its no-argument a() becomes build. The multipart builder gets setType(MultipartBody.FORM) and addFormDataPart for each string pair. The empty body becomes RequestBody.create(null, new byte[0]). client.a(request) becomes newCall(request).

The Request builder needs the most care. b(url) is url, and the Headers argument is headers. The RequestBody argument has to become a method call, and I choose post. The empty byte-array body built for parameterless calls and for authentication only makes sense for a method that carries a body, and the endpoints are called the same way in both executeRequest and the authentication path. I could swap in a generic method(...) call, but that would restate the verb as a string for no gain. On the response side, c() becomes code(), s() becomes isSuccessful(), a() becomes body() with p() as string(), and b(name) becomes header(name). The body().close() calls on the error and retry branches stay where they are, so the connection is still released before the recursive retry.

I am leaving the control flow alone. The first attempt still retries when the status is 0 or 401. A second attempt, or any other failing status, still produces status "ko", an empty message and "CONEX" plus the code, such as CONEX500. apiKey is still cleared before the repeat. The Date header still goes to References.setYear. The authentication reply must still parse as a JSONArray.

The other required edit is in the two version-mismatch Runnables that navigate to BienvenidaViewFragment. They pass Constants.ANIMATION_GO_LEFT, and since the project now appears to use camel-case names such as Constants.animationGoRight and Constants.timeoutMillis, I switch them to Constants.animationGoLeft. I still need to check in Constants that the field really exists under that name and holds the same value.

A test against a mock HTTP server should pin down several things. Both the authentication call and the action call should arrive as POST. The APIKEY header, the appId header and any caller headers should be present. Parameters should arrive as multipart form fields, and a call without parameters should send an empty body. A first 401 should cause exactly one repeat, and a 500 should yield code CONEX500. A successful reply should be parsed as JSON, and its Date value should reach setYear. A Last-Version that differs from the configured version should produce the update popup path and not the parsed body.